The profile view model is hard to read and out of step with the rest of the app. Its null checks use single-letter helper names that say nothing about what they check. It also builds its user API through a generic client accessor, while neighbouring view models and helpers now ask the shared auth interceptor for a named service per backend. I want this class to use the descriptive Kotlin null-check names and to get its user API from the users service. Fetching, updating and saving the profile, and reporting profile status, must behave exactly as they do now.

Today ProfileViewModel guards its inputs with Intrinsics.f on constructor and callback parameters, Intrinsics.e on values it has just computed, such as the parsed errorMessage and each item pulled out of the address list, and Intrinsics.d on the address list before the residential and postal checks. Four places build a UserApi: fetchProfile, updateUserProfile, the profile status update and saveUserProfile. Each one calls AuthInterceptor.Companion.getClient() and then .b(UserApi.class). The short names hide intent. A reader has to know that f is a parameter check, e is an expression-value check, d is a plain non-null assertion and b creates a service.

The other classes in this area have already moved. OtpViewModel and BalanceUpdater now import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter, and get their APIs from named accessors: getUsersService for UserApi and getAuthorizerService for TokenApi, each followed by create. This class should match them. I could keep getClient as an alias on the interceptor, but then one class would still build UserApi differently from the rest. That difference would have to be explained later, so I'll point all four call sites at getUsersService().create(UserApi.class).

The renames must keep the checks the same. checkNotNullParameter goes wherever f guarded an incoming argument: the constructor's app, call, response and t in every onResponse and onFailure, and user in saveUserProfile. checkNotNullExpressionValue replaces e and keeps the same label strings, including "addressesArrayList[index]". checkNotNull replaces d on addressList. That spot needs care. The code tests profile.getAddresses() for null, then reads the flow again from OnboardingFragment.accessors.getFlow() before asserting. The second read could in principle come back null, and the assertion has to keep failing loudly in that case rather than be softened.

This class still has other short calls: .X(...) on the calls, response.e(), response.b(), errorBody.g(), getCompletion().j(...) and FirebaseAuth.getInstance().g(). OtpViewModel and BalanceUpdater have already gone on to enqueue, isSuccessful, body(), string() and postValue. Those calls are outside this step. Whether they still resolve against the types this class uses needs a look before I call it finished. I also need to check that getUsersService exists on AuthInterceptor.Companion with a create method, and that no other caller still depends on getClient. If none does, getClient can probably go.

The behaviour to keep is concrete. The error path still parses the status code and body into errorMessage and shows it under "Error". The failure path still logs "~onFailure", sets completion to false and shows "Network communication error.". updateUserProfile and saveUserProfile still treat only a successful status 200 as success. The status flags still turn on setHomePostcode for a residential address and setWorkPostcode for a postal one. The status update still posts through a NoOpCallback.

Tests should pin down five things. Each of the four entry points reaches UserApi through the users service. A null argument to saveUserProfile or to a callback still throws at the guard. A non-200 reply still produces the parsed error dialog. A network failure still gives the fixed message with completion false. A flow whose addresses list is present should set the home and work flags to match the addresses it holds.